The naming model command factory, and the editor widgets that call it, pick the feature each command edits by its numeric position in the model class. That is fragile and already looks inconsistent. One new-glossary path uses a different index from its sibling overloads, and the paste action uses yet another index for what should be the same sub-glossary list. When the model's feature order changes, commands quietly edit the wrong attribute or list. Every command should change exactly the attribute or list its label names, and undo should reverse exactly that edit.

Today every command in NamingModelCommandFactory resolves its target by calling eClass().getEStructuralFeature with an integer. Referenced words use 10 on the glossary, related words use 17 on the word, synonym group 16, glossary 15, replacedBy 19, abbreviation 8, alternate abbreviation 9, classification 10, modifier 11, usage 13 and example 14. On the parent side, index 11 serves both a NamingStandard's glossaries and a Glossary's sub-glossaries. Comments beside many of these calls try to keep paired commands in step by index, for example "feature 10 must match the referenced-words remove command". That is a sign the indices are doing work that names should do.

The cause is that positional lookup depends on the order of features in the EClass, which includes inherited features, and nothing checks it. The code already disagrees with itself. The naming-standard branch of the new-glossary command uses index 12 on the naming standard, while the NamingStandard overload uses 11 for the same list. PasteGlossaryAction uses 9 on a glossary where the factory uses 11 for sub-glossaries. They cannot all be right. If one is off, a SetCommand or AddCommand lands on an unrelated feature and may fail only at runtime, or quietly corrupt the model.

I'll look features up by name instead: "referencedWords", "relatedWords", "synonymGroup", "glossary", "replacedBy", "abbreviation", "alternateAbbreviation", "example", "modifier", "classification" and "usage" on Word or Glossary. For the containment lists I'll use "glossaries" on NamingStandard and "subGlossaries" on Glossary. Static accessors from the generated package would probably be even more type-checked. But the name-based overload keeps the existing eClass() lookup shape at every call site and the same EStructuralFeature type flowing into FACTORY_INSTANCE. With names in place, the index-pairing comments become obsolete, so I'll drop or reword them.

The parent-typed branches need care. When detaching a glossary, a NamingStandard parent must use "glossaries" and a Glossary parent must use "subGlossaries". They are no longer one shared index. The reparent-to-glossary path adds to newParent's "subGlossaries", and the move-to-standard path adds to "glossaries". A misspelt name makes getEStructuralFeature return null rather than some wrong feature. That is a better failure, but every string must match the model's declared feature names exactly, so I'll check each against the naming model definition. Because index 11 means different things on Word and on the parent classes, I can't do a blind search-and-replace on the number.

The same pattern appears outside the factory. PasteGlossaryAction should add pasted glossaries to "subGlossaries". WordAbbreviation should use "abbreviation" and "alternateAbbreviation". All three branches of WordType should use "classification", and its modifier checkbox should use "modifier". Their index comments go too. Other callers of numeric getEStructuralFeature in the naming UI still need a look.

A test should build a NamingStandard containing a Glossary containing a Word, and add it to a resource in the command manager's editing domain. It should then execute the modify commands for abbreviation, alternate abbreviation, type (ClassType.CLASS_LITERAL), modifier, usage and example, and assert that each named getter on the word reflects the new value. It should also cover the glossary add, move and reparent commands so the containment lists end up holding the expected glossary. Running that in a plain JUnit environment probably needs an extension registry populated from the plugin.xml files of DataToolsPlugin and DMPlugin before DataToolsPlugin is constructed.